Picking an image in the telnames offer editor crashes the app when the image comes from a provider that gives no file path, returns no rows, or returns no cursor at all. Instead, the user should see the usual "image upload failed" message and stay in the editor.

Right now the content-URI branch runs managedQuery and then calls getColumnIndexOrThrow for Images.Media.DATA directly on the result. A null cursor therefore causes a NullPointerException, and a missing DATA column throws IllegalArgumentException. The code also ignores the return value of moveToFirst, so an empty cursor still reaches getString and fails there. Other content apps often expose no DATA column, so this crash is easy to hit from a normal gallery pick.

I'll set the index to -1 when the cursor is null and otherwise use the non-throwing getColumnIndex. Before any read, I'll check both a valid index and a successful moveToFirst. If either fails, I'll toast error_image_upload_failed_no_retry and return without setting imageAbsolutePath. The _ID check with getColumnIndexOrThrow stays as it is. The same guard belongs in the other image pickers. A test should return a foreign content URI and assert that the latest toast is that message.